Several core widget types have names that no longer say what they do. The widget base class is called WidgetView though it is not a view. The object passed to createPreview and buildLayout is called a renderer but carries sizing and config state. The layout-building context and the config bag are also named vaguely. Anyone writing or reading a widget has to guess at these roles. I want these types renamed across every widget, this single-picture widget included, so each name states its role. Widget behaviour, preview output and click handling should stay exactly the same.

In this widget, SinglePictureWidget extends WidgetView. onReceive reads a RenderOptions from getWidgetConfigData() and opens the "launch_0" uri when click_layout is tapped. createPreview takes a WidgetRenderer and writes CENTER_CROP into renderer.config under "image_scale" before it builds. buildLayout reads "image_scale", which defaults to CENTER_INSIDE, and "picture" from renderer.config. It then builds a UiContext for appwidget_picture_one_image, with an IndexedGroupDelegate on parent_layout. None of that logic is wrong. The trouble is that the type names hide what these objects are.

The renames are project-wide. WidgetView becomes WidgetBase, WidgetRenderer becomes WidgetSizeCalculator, UiContext becomes WidgetViewHelper, and RenderOptions becomes JsonBundle. PictureWidget, CalendarHolidayWidget and CardSentenceWidget get the same treatment, and so do others, including onConfigChanged signatures that take the config type. I could keep the old names as deprecated aliases or subclasses, but that leaves two names for one concept and invites mixed use. A clean rename keeps things consistent. In this file the work is only import lines, the superclass, parameter and local variable types, and the constructor call for the layout helper. The renderer parameter name stays as it is, and so do the comment about CENTER_CROP, the keys, the defaults and the layout ids.

There is one edge case to watch. createPreview mutates renderer.config, and that has to keep working on the renamed type. The field names config, isNight and options, and the getWithDefault and putValue methods, need to keep their names. Otherwise this widget and the others would stop compiling. Every override has to match the renamed base-class signatures exactly, or @Override will fail. The other widgets and anything else that refers to the old types, such as registration, reflection or ProGuard rules, probably need a look too.

Tests should pin down behaviour and leave names alone. The preview should still use CENTER_CROP, while a real build should default to CENTER_INSIDE when "image_scale" is absent. A click on click_layout should still read "launch_0" from stored config, and the built layout should still inflate appwidget_picture_one_image. A full compile of all widgets is the main check that nothing still refers to the old names.